The favourites form still casts its text handler to MIDlet before reading JAD properties, although the handler's own type probably already provides getAppProperty. These redundant casts, and the imports kept only for them, clutter the code and draw compiler warnings. Remove them without changing behaviour.

ChoiceList reads its favourite links in two places. The loop reads numbered JAD_NOKIA_CHOICE attributes starting from 1 and returns at the first null. readResourceFile asks for the JAD_NOKIA_RESOURCE_FILE property to find the resource to open. Both calls go through ((MIDlet) textHandler).getAppProperty. The field's declared type is probably the handler MIDlet subclass, so the cast adds nothing at compile time or at run time. I still need to check that declaration before I drop it. The cast is the only reason the javax.microedition.midlet.MIDlet import is there, so that import goes too.

Behaviour has to stay exactly the same. A null textHandler still throws at the same point. A missing resource-file property still reaches getResourceAsStream as null, just as it does today. The same cleanup applies where conn is already an HttpConnection, which needs no cast to Connection, ContentConnection or InputConnection, so I will tidy those files alongside this one. There is no new logic to test. I will confirm that the build is clean and that choices still load from the JAD attributes and the resource file.